Music can overlap at startup. If the game switches maps while the music thread is still loading the sound clips, the track it starts keeps playing alongside the intro. Or the intro setup and the game's track change interleave. Only one track should ever be playing, and map changes should be handled one at a time.

Right now the run method loads the SFX players, then nulls soundETCIVMEC, sets lastCurMus to -10, and calls onMapChange(-1, 0) to start the intro. onMapChange itself is not synchronized. So a map change from the game thread can arrive during the clip loading and start a track in soundETCIVMEC. The startup code then just drops that reference without closing it, and the player probably keeps sounding with nothing pointing at it. A map change can also run at the same moment as the intro setup, so both threads touch lastCurMus and soundETCIVMEC together.

I'll make onMapChange synchronized on the player. The startup step goes in a synchronized(this) block that first closes any existing soundETCIVMEC, then resets it and lastCurMus and calls onMapChange(-1, 0). The nested call takes the same lock again, which is fine for a lock the thread already holds. I keep the lock scoped to that block and leave the wait loop outside it, so the game thread is not blocked during the sleeps.

A test should fire onMapChange while the clips are loading and check two things: the early track gets closed, and afterwards exactly one intro player is left.